The widget views in the TV app still refer to resources through oddly named per-type classes such as `R$id` and `R$integer`, and pull `checkState` from an unclear `unnamed.ToStringHelperFactory` helper. These don't line up with the app's normal generated `R` class or with the common precondition library. The widget package should build cleanly against the standard `R` and standard preconditions. View lookup, line limits and expand behaviour must stay exactly as they are today.

Right now `InlineExpandableItemView.init()` looks up `content`, `expand_button` and `divider` through `R$id`. It reads `person_details_bio_max_lines` through `R$integer`, and `onClick` compares the clicked id against `R$id.expand_button`. Each resource type is imported as its own top-level class. In Java source, resources are normally reached as nested classes of one `R` (`R.id`, `R.integer`), so a single import of `com.google.android.apps.fiber.tv.R` replaces the separate ones and covers every type. Keeping per-type imports would mean carrying classes that don't fit the usual generated layout.

`checkState` comes from a helper in the `unnamed` package. I'm moving it to Guava's `Preconditions.checkState`. I still need to confirm that the existing callers expect an `IllegalStateException` when the check fails, which is probably the case.

The resource names stay the same, so `init()` still sets the max lines from the integer resource and ellipsizes at `END`. Clicking the expand button still expands the text and hides the button and divider.

The same fix is needed across the widget package. That includes `LandscapeItemView` and `InformationalItemView` (`R$layout`, `R$id`, `R$dimen`) and `ImageItemView` (`R$attr`, `R$styleable`, `R$style`, and a non-static `checkArgument`). Further widget files probably need the same treatment.

A test should check that `init()` finds all three children and applies the resource line count with end ellipsis. It should also check that clicking the expand button expands the content and sets both the button and the divider to `GONE`.